Exceptions caught across the app, including the Enquiry screen's request handling, go to an unclear helper, `c.d.a.a_2.a`, so it is hard to tell where they end up. They should be reported as non-fatal issues through Crashlytics, so failures show up in crash reporting without changing what users see.

In Enquiry, the Volley response handler's catch block dismisses the progress dialog, prints the stack trace, passes the exception to `c.d.a.a_2.a`, then shows the "Sorry for the inconvenience" error dialog. `onErrorResponse` logs through `VolleyLog.b`, hands the `VolleyError` to the same helper, then dismisses the dialog. A later catch block only prints the trace and calls the helper. What that helper does is unclear, so I want each of these to call `com.crashlytics.android.Crashlytics.logException` directly. That records the throwable as a non-fatal issue. `VolleyError` is probably a Throwable, so it should be accepted as-is.

I'm using the fully qualified name at each call site, as most other files do. That keeps the imports untouched. Where a file imports `a_2`, such as EcommReport or MessagingService, I swap the import for Crashlytics instead, and I update the comment in MemberList that names the old helper. I still need to check that the Crashlytics dependency is in the build and that no references to `c.d.a.a_2` remain anywhere. A check should confirm the project compiles with no leftover references, and that each catch block still dismisses or closes its dialog and shows its error as before.